The metamodel type that represents a package, the namespace that groups metaclasses into a tree, is called Classifier2. The comparator used to order item kinds also carries a bare "2" suffix. Both names are misleading or meaningless. Anyone reading the add-menu code, the occurrence menus or the metamodel builder has to work out that a "classifier" here is really a package node. I want these types named for what they are, everywhere they are used, so the code reads plainly. No change in behaviour is wanted: menus, sorting and model building should work exactly as they do now.

In AddMenu, once there are 20 or more item kinds, the menu follows the group tree. It takes the root model from an arbitrary kind through getRootModel, then addKindsByGroup recurses over current.getChildren(), adding a submenu for each child that isAncestorOfAny kind. isAncestorOfAny walks each MetaClass's getParent() chain upward. Every one of those tree nodes is typed Classifier2. Yet the builder creates them from UML packages: a MarkKindRegistry at the root and a plain Classifier2 for each nested package. So the type is a package node, and the word "classifier" hides that. ItemKindComparator2 has a similar problem, since the suffix tells the reader nothing.

This is purely a naming problem, so I rename the types rather than adding a subclass or alias next to them. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The package type becomes MetaPackage, which sits naturally beside MetaClass. The comparator becomes ItemKindComparator. Before claiming that name, I still need to confirm that nothing else in the metamodel package already uses it.

The rename has to reach every reference, or the build breaks. In this class, that means the imports, the local in the grouped branch, and the parameters and locals of addKindsByGroup and isAncestorOfAny, plus both sort sites that construct the comparator. Elsewhere, MetaClass's parent field, constructor and getParent change. So do the getParent walk in getRootModel, MetamodelUtils.sortedByPriority and findRegistry, and OccurrenceMenuManager's namespace methods, including its Comparator.comparing method reference. MetaModelBuilder's buildPackage, buildPackageRecursive, buildDataClass, buildClassifier and buildInterface take the renamed type too. MarkKindRegistry and ContainerNode probably extend or accept the renamed class, and I need to update those declarations as well.

None of the edge cases shift, because the logic is untouched. getRootModel still returns MarkKindRegistry, and its documentation still says it throws ClassCastException for any other root type. Assigning that result to a MetaPackage local only works if MarkKindRegistry remains a subtype, so that relationship must survive the rename. The TreeSet over getChildren in addKindsByGroup still relies on the children's natural ordering. Whatever compareTo the renamed class has must move with it unchanged.

Since behaviour should be identical, the tests should pin down the outputs. A selection with fewer than 20 kinds should still give a flat list split where a kind is not similar to the previous one. One with 20 or more should still give submenus following the package tree, with a submenu appearing only when some kind lies somewhere below that package, not only directly in it. Sorting through sortedByPriority should also keep its current order. Existing tests that name the old types need their references updated, but their expectations should not change.